The argument screen's result handler is hard to read because several local names are misspelled or misleading. The category view is called "caregory" and the replies list "relpyList". In the AddFollowers branch, the followers TextView is held in a variable named "votes". Worse, in the AddVotes branch a local named followersValue shadows the field of the same name, so anyone reading it assumes the follower count is being changed when it is not. I want these names to say what they hold, with no change to what the screen displays, so that future fixes to counters and comments are easier to review.

The handler in ArgumentActivity switches on the request code and writes server data into views. When the argument loads, it sets the field followersValue from followingCount and puts the category text into a TextView held in "caregory". AddFollowers puts the field followersValue into tv_live_docket_followers through a variable called "votes". AddVotes declares a local val followersValue equal to totalVotes + 1 from the loaded argumentPojo and writes it to tv_live_docket_votes. getAllComment and the add-comment branch each pull replies into "relpyList" and pass it to CommentSectionAdapter.

Only the AddVotes local is more than cosmetic. Because it shadows the field, a reader can easily believe that voting changes the follower counter, or later "fix" the branch by assigning to the field and break the followers display. Naming the local votesValue removes that trap. The comment above it still explains that only the displayed count changes and that the number comes from the loaded snapshot, so I reword its first sentence to drop the talk of shadowing and keep the rest. The stale vote count it describes is a separate matter, and I leave behaviour alone in this pass.

I rename rather than restructure. I could read the TextViews once into properties, or merge the two comment branches that build CommentSectionAdapter the same way. Both would change when views are looked up, and they would mix a behaviour change into what should be a pure naming pass. Renaming locals inside each branch keeps every findViewById call, every string and every adapter argument as it is, so the risk is close to nothing. Each new name is local to its branch, so it cannot collide with a field. The one to watch is votesValue, which must not end up referring to the field followersValue by accident.

The same kind of cleanup applies elsewhere. In EditCouncil the picked list item is held in "str" and then compared with each member's username, so I rename it to name there as well. Other files probably have similar typos and deserve a look, but I keep to clear cases. A test should pin down that nothing visible changes. Loading an argument still shows its category and first tag. A successful AddFollowers still shows " N Followers" using the field value. AddVotes still shows totalVotes + 1 followed by " Votes " and leaves followersValue untouched. Comment sections are still keyed by comment id, with their replies.